When editing an event, a parties field with a double comma such as "张三,,王五" silently loses every name after the empty segment. Only 张三 is kept, and the later parties are dropped from the person list on submit. Separately, picking a map location that has an address but no place name produces an address ending in "null". Both problems should be fixed here and in the add-event form. All named parties must survive, and a nameless map place should submit just its address.

Right now the parties text has full-width commas normalised, and then it is split on ",". Split keeps inner empty parts, so "A,,B" gives an empty middle entry. Both loops in EditEventActivity, the one that matches existing persons and the one that fills newNameList, hit `break` on the first empty entry. Everything after it is ignored, so B is never added, and the removal pass then drops any existing B. The comments describe this as deliberate, but it is not what a user typing a stray comma expects. Turning both `break`s into `continue` skips empty entries and keeps the rest. An entirely empty field still gives one empty entry, newNameList stays empty and all persons are removed, so that behaviour stays as it is. The two loops must share the same rule, or adding and removing would disagree about which names count. EventAddFragment has the same pair of loops and needs the same change. I'll update the comments so they describe the new behaviour.

For the address, `this.address + locationName` turns a null name into the text "null". I guard it to an empty string rather than dropping the concatenation, so a named place still gets the address and name joined. EventAddFragment builds `addEventBean.address` the same way and needs the same guard.

Tests should check that "张三,,王五" submits as party "张三,王五" and that a map result without a name sends only "东关路". In the fragment, "王五,,李四" should yield both persons, and a nameless map place should send "城关镇人民路15号" as its address.